The H5 module upgrade code depends on parts of the web config and logging APIs that are being reorganized: the config now keeps domain identifiers apart from hosts, and the logger's error reporting method has a different name. The upgrade path should keep building its domain parameter and reporting failures correctly.

The upgrade routine in H5ModuleManager walks a fixed list of domains ("xueqiu", "xueying", "danjuan"). For each one, it checks whether SnowballWebManager's config contains it and appends it to a comma-separated param. Today that check goes against getHosts(). The config probably now separates plain domain names from host entries, so a membership test on hosts is the wrong thing to ask. It could also miss matches, depending on how hosts are formatted. Switching to getDomains() matches the intent of the loop. I still need to confirm getDomains() returns a collection that supports contains with these bare names, and what happens when it is empty: the param would stay empty, as it does now when nothing matches.

The error callback logs through LogManager.INSTANCE.exceptionWithMessage. With the logging API renamed, error(message, throwable) is the call to use. The rest of the callback stays the same: it resets the upgrading flag, emits false, and completes. A test should check that the domains param includes only the domains present in the config, and that an error response still clears upgrading and emits false.